The SAX element handlers name their lifecycle hooks inconsistently. Some override onStart and others parseAttributes for the opening tag, alongside onEnd and handleChild. Subclass authors cannot tell which hook to override. All handlers, CurveParser included, should use one set of hooks: startElement, onChildElement and endElement. This keeps new parsers uniform and avoids overriding the wrong method.

CurveParser extends FlaggedElementHandler. Today it reads its attributes in parseAttributes, using the prefix from namespace id -6. In onEnd it clears the reader's listener and hands the curve either to its callback or to the writer, depending on started. handleChild picks a child parser by local name in namespace -7. Sibling handlers such as FallbackHandler, AlternateContentHandler and SectionPropertiesHandler override onStart for the same purpose, so the element handlers have two competing "start" hooks. The shared base is being renamed from NamespacedTagHandler to ElementHandler with startElement, onChildElement and endElement. In this file I only rename the three overrides and their super calls. The bodies stay untouched, so attribute parsing, listener clearing and delivery behave exactly as before.

Every override here carries @Override, so a missed rename fails to compile rather than silently never being called. Any subclass that overrides the old names without that annotation still needs a look. A test should check three things. Attributes parsed in startElement land on the curve. onChildElement still dispatches children and skips unknown ones. endElement clears the listener and delivers the curve exactly once, to the callback or the writer.